Several room and game screens still refer to IDs like btn_ok and save_btn through the fully qualified com.valvavia.xunwan.R, while the rest of each file uses the module's own R. Make these references consistent so the screens do not depend on that other package's resource class.

In RoomSettingFragment, the cover-delete dialog matches the clicked view against com.valvavia.xunwan.R.id.btn_ok. The save handler's when branch uses com.valvavia.xunwan.R.id.save_btn. Neighbouring code in the same file, and in the related popups, already uses plain R. Some files also alias the other package's R, such as XunwanR in GdArchiveFragment. This mix couples these screens to another package's generated R class. If those IDs move or that package stops exposing them, the screens break even though their own layouts define the views. It also makes the code harder to read.

I want to switch every such reference to the plain R that each file already uses. I will also drop the XunwanR alias import. I am not adding new IDs, only resolving them through the local R. Before that, I need to check that the local R really contains btn_ok, save_btn, iv_close, recycler_view, empty_btn and name_tv. Then every touched file should compile. A test should confirm that confirming cover deletion still calls removeCover. It should also confirm that the save button still runs its name and password checks.